The payment list screen in the DMS payment module no longer builds the payment search request correctly. The request body type now uses different parameter names. The screen needs to send the user code, order number, payment status and date filters under the current names so searches and paging keep working.

The fragment builds a PaymentGetBody from the filter inputs. It passes userCode, pmtOrdNoRef, pmtOrdStatus, dateInsertFrom/To, dateApproveFrom and dateProcessFrom. Those argument names no longer match the request body's parameters, so this call site needs updating. The current names are WAUserCode, orderNoSys, pmtStatus, fromCreateDate, toCreateDate, fromApproveDate and processDTimeUTC. pmtOrdNoSys, pageIndex and pageSize stay as they are. I'm keeping named arguments and only renaming them rather than switching to positional ones, because the body has many optional string fields and a positional call could easily mix them up.

The mapping needs care, especially the order number. payNo goes to pmtOrdNoSys and orderNo goes to orderNoSys. dateApprove goes to fromApproveDate and dateProcess goes to processDTimeUTC. The create activity and the detail activity build PaymentGetBody too, and I'm moving them to the same names. I should also check whether any other call site still uses the old names. A test should pin the fragment's filter values to the serialized request fields.